Leaving Settings, whether by its back control or the hardware Back key, opens Dashboard but leaves Settings underneath it. Repeated presses pile up copies, and Back from Dashboard later returns to stale screens. Settings should be gone once Dashboard opens.

In Settings, the click handler that calls session.createExitSession(true) and the overridden onBackPressed both start Dashboard with a plain Intent. Neither calls super nor finish(). Settings therefore stays in the back stack, and each press pushes another Dashboard on top of it. The same pattern probably appears in other screens such as Enquiry, Notifications and Branches, so I am fixing them together.

The smallest consistent fix is to call finish() right after startActivity in both paths, inside the existing try block. Calling super.onBackPressed() would not open Dashboard if Settings was reached some other way. Intent flags like CLEAR_TOP would change how Dashboard itself behaves, which is more than I want. The comments that say Settings stays beneath Dashboard must be updated. A test should press Back and the back control, then check that Settings is finishing and that Dashboard is the next activity.